The expandable list adapter for "my courses" still casts every findViewById result to TextView when it builds its group and child view holders. With the generic findViewById, these casts are redundant. They add noise and trigger lint and IDE warnings. Please clean up the group and child holder setup so the code reads cleanly. Behaviour and layouts must stay the same.

The adapter inflates R.layout.my_course_group for groups and R.layout.course_mychildent for children. It then fills GroupHolder and ViewHolder by looking up views, casting each result explicitly to TextView. That covers course_mygroup_txt and course_mygroup_num_txt on the group holder, and course_mychilend_txt, course_mychilend_left and course_mychilend_img on the child holder. Since findViewById is generic, the assignment target's type is enough to infer the return type, so the casts do nothing except produce warnings. The fix is to drop the five casts and leave the holder field types, tag handling and inflation logic alone.

I keep the casts on convertView.getTag(). getTag returns Object, so those are still required. The runtime result is the same: a wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. This depends on the project compiling against an SDK where findViewById is generic; the build config probably already targets one, but that deserves a quick check. No test has to change. Inflating each row once and confirming the text views populate is enough to pin the behaviour.